The WM forwarding topic names are typed out as raw string literals in several coupon consumers and offline services: "wm_topic_omni_channel_coupon" in four places and "wm_topic_use_channel_coupon" in one. A typo or a rename would send messages to the wrong topic without any error. Each topic name should be defined once and shared by every sender.

In TopicSendCouponConsumer, the method that forwards the coupon entity list builds a Destination with the literal topic "wm_topic_omni_channel_coupon" and sends synchronously through rocketMQTemplate. The same literal is repeated in TopicWebhookSendCouponConsumer, TagSendOfflineCouponServiceImpl and TagSimpleSendOfflineCouponServiceImpl. OnlineCouponUseConsumer has its own literal, "wm_topic_use_channel_coupon". None of these copies is checked against the others, so they can drift apart.

I'm putting both names into WmRocketMQConstant under offlinerocketutils, next to the existing offline MQ code. I'm choosing that over SystemConstants because these are WM RocketMQ topics, not general system values. The constant values have to match the old literals exactly, otherwise the senders end up on a topic nobody consumes. The payload, the send call and the logging stay as they are; only the topic source changes.

I should also search the rest of the project, including consumer-side topic annotations, for other copies of these strings. A useful test asserts that each constant equals its old literal, and that the forwarding path sends to a Destination whose topic is WM_TOPIC_OMNI_CHANNEL_COUPON.